The in-app web page lets secure pages pull in plain-HTTP images, scripts and other resources alongside encrypted content. It should refuse those mixed resources so that what users see on an HTTPS page actually came over HTTPS.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-and-later check. That means an HTTPS page loaded through `loadUrl()` can fetch HTTP subresources freely. The mode was probably picked just to make pages render. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, but it still lets some HTTP content through and its rules depend on the WebView version. A fixed, predictable rule is better here. The SDK_INT guard stays as it is, so older devices keep their platform default.

The edge case is any of our pages that still reference HTTP assets. Those assets will stop loading. The pages we open probably need a look for that. In the same pass, the X5 WebActivity's geolocation prompt is being narrowed to our own host. The test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW once the page is created.